The two CDN loaders in BadWordFilter, one for bad words and one for the whitelist, each create a throwaway local for the URL object before reading it. That adds noise to otherwise identical download paths. Tidy both so the fetch reads as one step, with no change in behaviour.

Both the bad-words loader and the whitelist loader run on `executor`. Inside a try block, each builds `val urlObj = URL(url)` and then on the next line calls `urlObj.readBytes().toString(Charsets.UTF_8)`. `urlObj` is used nowhere else. The raw text then goes to `saveCache` under the tag "bw" or "wl", and the whitelist path hands it to `loadWhitelistFromRawText`. The local variable adds nothing, so I'll inline it as `URL(url).readBytes()` in both places. That keeps the two paths symmetric and easy to compare.

This is a pure refactor. URL construction and reading stay inside the same try, so a malformed URL or an I/O failure still reaches the existing `catch (e: Exception)`. Caching before parsing is unchanged, so the comment about cache hits parsing the same way as fresh downloads still holds. Nothing else needs to change. Existing tests that load from a stubbed URL or from the cache should pass as they are, and a malformed-URL case should still go through the error path.